When a checked exception escapes an ex:try block and no ex:catch accepts it, the code wraps it in a type with an unclear, `$`-style name that is not properly declared. It should be wrapped in a clearly named exception type that keeps the original cause and the originating try instruction.

Right now, when the Try instruction's body throws, RuntimeException and Error are rethrown unchanged. Any other Throwable is wrapped by constructing ExceptionTry$1 with the instruction and the thrown object. The finally loop then runs any ExceptionFinally.Finally children. That wrapper's name is unclear, and it cannot be referenced or caught by a meaningful name.

I'll declare a static nested class, UncaughtException, extending XPathException. Its constructor takes the Try and the Throwable, passes the Throwable to the superclass (probably stored as the cause), and keeps the Try in a final field. A named class is better than an anonymous one because callers can catch it and it reads clearly in traces. Any other code that mentions ExceptionTry$1 still needs a look. A test should check that an uncaught checked exception arrives as this type with the original cause attached, that runtime exceptions and errors still pass through unwrapped, and that finally children still run.